The shared base class for the casino game screens is called BaseGameFragment2. That name says nothing about what it is for, and it suggests a leftover second version. Every game screen, and the fragment injector interface, should refer to it by a name that states its role, so readers can tell what it is.

JbgbFragment extends BaseGameFragment2 and implements AutoStartStopControl.AutoStartStopListener and CardGameScreen.GameListener. It holds a CardGameScreen controller, a PrizeInfoView win panel and a SlotGameModel. Other screens use the same base: GambleGameFragment, JbhsGameFragment, CasinoGameFragment, JblcFragment, CardDrawFragment, CardGameFragment, and the Kotlin GameScreenFragment and JbgsFragment. IGameListener.injectFragment also takes a BaseGameFragment2. The "2" is the only thing that sets the class apart, and it reads like a version number. I'm renaming the class to BaseGameScreenFragment, which is a pure rename, not a new abstraction. Adding a subclass or a typealias would keep two names alive, and the point is to have one.

In JbgbFragment only the import and the extends clause change. Its interfaces, fields and behaviour stay the same. The base class file must be renamed in the same change. I still need to search for other references, such as the other injector implementations, casts and reflection, so the build compiles. The Kotlin subclasses keep their constructor call, BaseGameScreenFragment(). No new test is needed. A build that compiles, plus the existing screen tests, confirms nothing else depended on the old name.